Click debounce windows for taps are hard-coded as a literal 250 milliseconds in many view models and fragments, written as 250 or 250L. There should be one shared, named value for this short click debounce. Then the intent is clear, and tuning it later means one edit instead of hunting down every copy.

Right now BillDueDetailViewModel's payNowClicks passes 250L as the debounce to observe, and the same literal is repeated across the codebase. The call sites vary: some call observe(subject, 250L), some call subject.observe(250), and one uses the named argument debounceMillis = 250. The number has no name, so a reader can't tell it is the standard click debounce and not a value picked for that one screen. I'll add a Debounce holder in com.pellalin.uiV2.common, next to RxViewModel, with a SMALL value. Every site gets the import and passes Debounce.SMALL.

SMALL needs a type that each observe overload accepts. The parameter is probably a Long, since 250 and 250L both compile today, but I still need to check each signature. The named-argument call just keeps its name. Behaviour must stay identical, so SMALL has to equal the current 250 ms. A test could assert that value and check that a double tap inside the window navigates only once.